The daily-report observer in ReportObserver is out of step with the models and adapter it uses. It reads the report list and the child's notice through field names that no longer match the result and child-detail models. It also refreshes the adapter through a cryptic method instead of the standard RecyclerView call. The report list and the unknown-error notice should load and refresh correctly again, and the code should read clearly.

Right now, when a report result arrives, ReportObserver pulls the items from result.children. If result.isUpdate is set, it puts them into the existing DailyReportAdapter and calls adapter.e(). Otherwise it builds a new adapter for the spinner's selected type. In onUnknownError it reads the notice from childDetailModel.user, in two places: once for the notice string and once for the message shown in the tertiary text view. The models now name these fields child on both the result and the child-detail model, so the observer has to follow. Other adapters, such as ReportDetailAdapter's removeItem, are moving from e() to notifyDataSetChanged(), and I'll do the same here so the refresh is explicit.

This is a rename only. The null checks on childDetailModel and on the child user stay as they are, and so does the choice between an update and a new adapter. I'd rather not add a fallback to the old field names, because that would hide any mismatch that remains. A test should check three things: an update result replaces the adapter's items and notifies it; a fresh result builds a new adapter; and an unknown error with a null child leaves the message null.